Our DTOs annotate JSON field names with a `JsonFieldName` annotation, imported from two different places: `json.JsonFieldName` and `serialization.JsonFieldName`. The models need to use Gson's standard field-name annotation consistently across the codebase, so mapping comes from one well-known library and not ad-hoc ones.

Today `BankTransferDetailsDto` imports `json.JsonFieldName` and puts it on each of its six nullable fields through the `@field:` use-site target. The same pattern appears across many model classes in unrelated packages. Some import from `json`, some from `serialization`, and some Kotlin files use the plain `@JsonFieldName` with no `@field:` target. The fix is to switch each import to `com.google.gson.annotations.SerializedName` and rename the annotation. Every wire name stays exactly as it is, so the JSON shape does not change. In this file I keep the `@field:` target. The `@SerializedName` annotation is read on fields, so this targeting is what I want for Kotlin constructor properties.

This is a mechanical change that spans many files. I also want a search for any leftover `JsonFieldName` import, since a missed one breaks the build. The files that use the bare `@JsonFieldName` form, such as `PayoutPartnerDto`, probably need a look to confirm where the annotation lands once it is `@SerializedName`. The enum case in `WatchlistOperation` changes the same way. A good test would deserialize a sample payload into `BankTransferDetailsDto` and check each field. It should also cover a payload with a key missing and check that the field comes back null.